In the dialog for adding a recipe ingredient to a shopping list, the view that gets hidden when no shopping lists exist is referred to as the "empty view". It is really the container holding the list. The naming and comment should match what the view actually is, so the code reads correctly.

LoadShoppingListsTask receives a View that it stores as emptyView. In showShoppingLists it sets an adapter on listView when there is at least one list. Otherwise it sets that view to GONE. By Android convention, an "empty view" is the thing shown when there is no data. Hiding it when there is no data reads backwards. From how it is used, the view is probably the wrapper around the list, hidden so the dialog's empty state can be seen instead. Nothing about the behaviour is wrong. The problem is that the name and the comment mislead the next reader.

I am only renaming: the field, the constructor parameter, and its use in showShoppingLists all become listContainer, and the comment in showShoppingLists now says the list container. The visibility logic and the size check stay exactly as they are. The call site in RecipeIngredientsFragment passes the view by position, so it should still compile. I still need to check what that caller's local variable is named, and rename it too if it says emptyView. No test is needed beyond confirming that the container is still hidden when the list is empty.